When a driver logs off with unsent data and picks "send" while there is no network, they are logged off anyway, as if nothing were pending. Instead they should be told there is no network and stay logged on with their data intact, so it can be sent later.

The unsent-data prompt's send listener, `blSend`, branches on `HttpHandler.connectedToNetwork(app)`. When connected, it sets the state output to 2 and calls `app.transitionState(3, 1000007)`. Otherwise it calls `app.transitionState(state, 3, 1000009)`, the same logoff transition used when nothing is unsent. So with no network the driver is logged off with data still pending, which is the opposite of what choosing "send" implies. I drop that offline branch so the listener triggers no transition without a network and the driver stays logged on.

Dropping the branch is enough to stop the logoff. The listener itself shows nothing, though. The "no network" notice has to come from somewhere else, and I still need to check where, since the other changed files probably add it. The connected path should behave exactly as before. A test should pin down two things. Offline, pressing send leaves the state and logon untouched and calls no `transitionState`. Online, it still sets output 2 and moves to 1000007.